The lookup methods in PortugueseWords each name their Integer parameter differently. romanianWordForRank takes "integer", wordForRank takes "lookup" and ukrainianWordForRank takes "column". All three do the same thing: they map a numeric rank to a word. The mixed names hide that, and "column" suggests a meaning the value does not have. The class comment also speaks of a single static method, but the class holds several. I want the parameters named consistently after what they are, and the documentation made accurate, so the three lookups read as siblings and match the sibling word-table classes.

PortugueseWords is an abstract class of static, package-private lookups. Each one switches on a boxed Integer and returns a word, or null from the default. The parameter names are inconsistent: "integer" in romanianWordForRank, "lookup" in wordForRank and "column" in ukrainianWordForRank. The Javadoc on ukrainianWordForRank talks about column numbers running 1 to 2270, although the method name itself says rank. The class-level comment says it holds "a static lookup" used "through its static method", singular, which is wrong for a class with at least three such methods. Other word-table classes in the package name this parameter "rank" and are getting the same cleanup, so I'm matching that convention.

The fix is a pure rename. I'm renaming each parameter to rank, updating the switch expressions that read it, pluralising the class comment, and rewording the ukrainianWordForRank Javadoc from columns to ranks. I'm not renaming the methods. The parameter name is local and invisible to callers, while the method names are what the rest of the package calls, so changing those would spread the edit for no gain. I'm also leaving the switch bodies and initial values ("vai", "дитина" and the rest) untouched. The null-unboxing NullPointerException stays as it is, since the comments already document it. One inline comment inside the Ukrainian switch still says "Column 1"; that is a case comment, and I'll leave it for now.

Behaviour cannot change. The switch still unboxes the same argument, and a Java parameter rename is not visible at call sites. Nothing else should need edits, though a quick compile of the package would confirm no stray reference to the old names remains. Existing tests should keep passing untouched. A useful check is that a few known keys, such as rank 1 and the ranks that fall back to the initial word, still return the same strings, and that a null argument still throws.